The document-capture flow helper in the app.melnenor package carries an opaque name, MireLiaFlowHelper, which says nothing about what it does. Every module that wires it in has to repeat that name: certificate selection, list, incomplete and date input, document collection input, mission absence proof, cash advance and more. Readers of these Dagger modules cannot tell that the injected object drives a document capture flow. The helper should carry a name that states its purpose, and every injection site should refer to it consistently. Behaviour and wiring must stay exactly as they are now.

Today the CertificateSelectionModule imports app.melnenor.MireLiaFlowHelper and takes it as a parameter in three provider methods. The first builds the CertificateSelectionViewModel. The second builds the "certificateDegreeType" autocomplete source. The third builds the "certificateDocumentType" autocomplete source. Each one passes a lambda, () -> mireLiaFlowHelper, into a CertificateNavigator. The document-type provider also passes the helper straight into CertificateAutocompleteViewModel. The class name says nothing about its job, and the module comments talk about starting a certificate's capture, so the name and the role do not match.

The need is naming only. I am renaming the type to DocCaptureFlowHelper, which is probably done in its own file in app.melnenor, and the package stays the same. Every module that injects it has to follow in the same step, or the build breaks. That covers CertificateIncompleteModule, CertificateDateInputModule, CertificateListModule, DocCollectionInputModule, MissionContactModule, CashAdvanceModule, and probably other modules and consumers I still need to check. I also rename the parameters to docCaptureFlowHelper or docCaptureFlowHelperProvider, so a leftover mireLia identifier does not keep the old wording alive.

I could add a type alias or a deprecated subclass named MireLiaFlowHelper so callers move over gradually. Java has no type aliases, and a subclass would give Dagger two bindings to reason about. The helper is injected everywhere through Dagger, so a clean rename across all the modules is simpler. It also keeps the graph with a single binding for the type.

I have to keep the injection shapes exactly as they are. In this file CertificateNavigator gets a hand-written supplier lambda over an eagerly injected instance. Other modules pass a Provider<...> or a Lazy<...>: CertificateIncompleteModule, CertificateListModule and CertificateDateInputModule use Provider, and DocCollectionInputModule uses Lazy for DocumentNavigator2. Some modules inject both the instance and a Provider. I leave those choices alone, so scoping and the timing of instantiation do not change. Whatever binds the helper, an @Inject constructor or an @Provides or @Binds somewhere, also has to name the new type. I should grep for qualifiers, ProGuard or R8 keep rules, and string references to the old name, for example in logs or analytics keys. If those strings are persisted or sent to a backend, changing them would alter data, so they probably should stay as they are.

Downstream constructors take the helper too: CertificateSelectionViewModel indirectly through the navigator, CertificateAutocompleteViewModel, CertificateListViewModel, AbsenceProofViewModel, DocumentCollectionInputViewModel and the CertificateNavigator itself. Their parameter types have to follow the rename. Tests that mock MireLiaFlowHelper need updating as well, because they will no longer compile.

For verification, the main check is that the Dagger/Hilt graph compiles with no missing or duplicate binding for DocCaptureFlowHelper. The existing view-model tests should still pass once their mocks use the new type. One worthwhile check is that the certificate document-type autocomplete still starts capture through the helper when an item is picked. Another is that CertificateNavigator still resolves the helper lazily. Together these show the rename changed no behaviour.